SsDoorLockStatus.toString() throws a NullPointerException whenever lockState, lockJamState or pinPadState has not been set. A partially populated status, for example one only part-parsed or logged while debugging, cannot be printed. toString should always return text, and should show an unset state as null instead of crashing.

At present toString builds a JSON-like string. For each of lockState, lockJamState and pinPadState it appends the enum itself and then its getValue() in parentheses. String concatenation already turns a null enum reference into "null". The explicit getValue() call does not, so any one of the three being null throws. The existing comment even documents this as known behaviour. That makes logging or debugging an incomplete status object fail exactly when it is most useful.

The smallest fix is to guard each getValue() call with a null check that yields null, so the output reads "null(null)" for an unset state. The surrounding format stays exactly as it is for fully populated objects. I could add a helper method, but three inline ternaries keep the change local and obvious. The comment above the return needs rewriting to describe the new behaviour. A test should build a status with each of the three states null, one at a time and all together, and confirm toString doesn't throw and contains "null(null)" for the unset field. It should also confirm that output for a fully populated object is unchanged.